The two DataLink test classes each carry their own copy of the same plumbing. Each one resets the static DataLink service through reflection before a test. Each one digs through the stub server's received upload requests, parsing every JSON batch into log entries to find an event by its code. Because of this, the tests depend directly on the upload wire format and on fastjson, and a change to either has to be fixed in two places. I'd like both tests to share a single way of resetting DataLink and of asking the stub server whether an event was uploaded.

Right now BasicEventUtilTest.setUp reaches into DataLink with reflection and nulls the static coreService field, and DataLinkTest.setUp does exactly the same. For uploads, the await loop in BasicEventUtilTest walks server.received(StubServer.DATALINK_UPLOAD). It parses each request body with JSON.parseArray into LogFullInfo and returns the first LogInfo whose event code matches. DataLinkTest has a private uploaded(eventCode) helper that does the same walk but only returns a boolean. That is two copies of the reset and two copies of the decoding, and both pull in fastjson and LogFullInfo only for this purpose.

For the reset, I'll move the reflection into a public static resetDataLink() on DataLinkTest. DataLinkTest's setUp calls it, and BasicEventUtilTest calls DataLinkTest.resetDataLink() in place of its own Field code. I could instead give DataLink a real reset hook, but that would change production code only for tests. Keeping it in the test sources seems better. For uploads, the decoding belongs in StubServer, which already knows the upload path. I'll give StubServer an uploadedLog(eventCode) that returns the matching LogInfo, or null if it hasn't arrived yet. DataLinkTest then checks for non-null, and BasicEventUtilTest returns the value, since it asserts on the fields. StubServer is in another module and still needs that method written. It should keep the same matching rule the current code uses: scan every batch received so far and return the first entry whose code equals the one asked for.

After this, the unused imports go: JSON, LogFullInfo, Field, List. DataLinkTest still needs Field for the helper. The behaviour of both tests should stay the same: polling, clock advancing and assertions are untouched. Running both classes in one sandbox is what checks that the shared reset still isolates them.